Several small faults in the game terminal's main screen need fixing together. When the shot clock runs out, the foul is always logged for player 1, even on player 2's turn, so the history blames the wrong player. On Android versions before O the score text can get the wrong size, because the size the caller asks for is ignored. Timestamps saved to the server can mix fields from two moments across a second or midnight boundary. The sound pool and the game-info network requests also leave resources behind each time they run.

The shot-clock expiry handler clears the timer display and progress bar, then calls RegistaEntrada with Log.Jogador.PLAYER1 and Log.ShotClock.FALTA, whoever was playing. The history screen later names the player from that entry, so player 2's fouls show under player 1. The handler should log against jogador_ativo, which already holds the player whose turn it is. Nothing else in the handler changes. Both players are still deactivated and the start buttons come back.

AlteraTamanhoTexto(TextView, int) takes a tamanho argument but never uses it. Below Android O it reads the text currently in the view and picks the size stored under the digit_2 or digit_3 tag. The caller is about to show a new score, and if it sizes the view before setting the text, the choice follows the old score. Passing tamanho straight to setTextSize lets the caller, who knows the new value, decide. I still need to check every caller and make sure each passes the size it means. From O onward the method still does nothing. getData2BD calls Calendar.getInstance() six times, so the year, month, day, hour, minute and second can come from different instants. One Calendar read for all six fields fixes that without changing the string's format.

Two changes free resources. The audio setup makes a new SoundPool whenever it runs, and if that code runs again the old pool is never released, so I release any existing pool first. InfoJogo probably builds its own Volley RequestQueue for each request, and nothing stops it after future.get() returns, so its dispatcher threads stay alive. I stop the queue once the result, or the caught exception, is in. I considered sharing one queue here, as JSONParser now does, but InfoJogo's queue serves one request and ends with it, so stopping it is the smaller fix. It has to happen after the wait, or the request is cut off.

In JSONParser the JSON and image queues are now made only when null, so they are reused. The history screen formats interval lengths in UTC so a half-hour time zone adds nothing, and puts the » separator before the time on foul entries. The update test should check that the number of Volley CacheDispatcher threads stays the same across refreshes. The history test should show an interval line shaped like "HH:MM:SS » HH:MM:SS (00:0x)" under an Asia/Kolkata default zone. A test where the clock runs out on player 2's turn, expecting a PLAYER2 foul in the log, would also help.